Several test descriptions in the file message service tests start with "Job 1:" or "Job 5", labels that appear to point at an internal work plan. Readers of the tests cannot tell what these labels mean, and they add nothing to what each test checks. The descriptions should state plainly what behaviour each test covers, with no unexplained job references, so the suite stays readable on its own.

Four test Javadoc comments in FileMessageServiceTest carry a job prefix. Three begin with "Job 1:", on writtenMessagesLandAsAZipInOut, filesInInAreReadInOrderAndAcknowledged and autoAcknowledgeReadsEachMessageOnce. The comment on subscriptionsAreKeptInTheDatabase is "Job 5" followed by a parenthesised sentence. Those numbers mean nothing to someone reading only the tests. The sentences after them already say what each test checks: committed writes become one zip in out while a rollback leaves nothing, zip and xml files in "in" are read in order and acknowledge moves a message to processed, an AUTO_ACKNOWLEDGE session does not return the same message twice, and the flat-file and append factories give the same session code and management bean. So I only drop the prefix, capitalise the first remaining word, and turn the "Job 5" parenthetical into a plain sentence.

I keep the wording otherwise and rename nothing. The subscriptions comment does not obviously match its method name, but rewording it would need a closer look at what that test asserts, so I leave its meaning alone. Other files carry similar job references that need the same treatment, and I should search the project for them. Only comment text changes, so no test behaviour shifts and no new test is needed. A compile and run of the suite will check that nothing broke.